When a vehicle's finance data has a first credit rating entry that is null, for example "CreditRatings": [null, {...}], the payment calculator loses the whole financing instead of just skipping that rating. One malformed rating should not stop a buyer from seeing the term and payment, so the remaining financing should still load normally.

In FinanceCalculatorData, a null element in the credit ratings array leaves its slot as null text and a null rate. The selectedCreditRatingIndex setter reads the rate with `(creditRatingRates!![field] as Double?)!!`. If that slot is chosen, the `!!` throws. The comment there already warns about this. Index 0 is the "select rating" placeholder holding -1.0, and the interestRate setter drops negative values, so choosing it already leaves the rate unchanged. Probably parsing or defaulting lands on the null first real slot, which sinks the whole object.

I want the null slot to behave like the placeholder: keep the current rate. I'll switch to a safe call, `?.let { interestRate = it }`. I won't invent a default rate, which would silently change payments, and I won't reject the data. I'll update the parsing comment to describe the new behaviour. The test should build the data through fromJson with CreditRatings of [null, {Rating Good, Rate 1.5}], a 60-month term and PRIVATE_AND_NPV layout. It then checks that the result is non-null and its term is 60.